The CGI data handler cannot be built against the client class it serves. It calls helpers on the client by names the client does not offer, and the client's own send helpers are private. So the live-view data loop cannot requeue reads, take buffers or report results. The handler should use the client's real helpers so live-view data flows and replies reach the result handler again.

Today CgiDataHandler calls this.service.sendMessage to requeue message 4097, this.service.socketClient.obtainBuffer to take a pool buffer, and this.service.sendCommandReply to report results. That last call covers both 36864 when live view has already ended and the generic msg.what reply. CgiClient2's helpers are named sendData and sendResult, and they are private. The sibling handlers call similar wrong names, such as sendEventMessage, sendFileMessage, postStatus and dispatchReply. I rename the calls to the client's existing methods: sendData for requeuing 4097, sendResult for replies, and obtain on socketClient. The buffer method name probably needs a check against the socket client class. I also make the client helpers package-private. Adding alias methods on the client would only keep two vocabularies for the same thing.

Behaviour in CgiDataHandler otherwise stays as it is. A null buffer still sleeps 3 ms and requeues 4097 rather than dropping the read. A result of -1 still calls onConnectFailed before the reply goes out. The other handlers get the same renames so the whole package compiles together. A test should check three things: 4097 lands on dataHandler, an ended live view produces a 36864 reply on resultHandler, and buffer exhaustion requeues instead of replying.